The time picker dialog holds a few local variables that are assigned and never read. Both grid cell adapters look up a frame view they never touch. The hour input filter reads the current hour in 12-hour mode and ignores it. The focus handler casts the focused view to a text view for nothing. These leftovers cause unused-variable warnings and make the code harder to follow. They should be cleaned up, and the dialog's behaviour should stay the same.

The dialog keeps a few dead locals. In the hour and minute adapters' getView, each call looks up a FrameLayout by R.id.frame, and only the TextView is used afterwards. In the hour field's input filter, the 24-hour branch sets HOUR_OF_DAY on the calendar. The else branch only reads HOUR_OF_DAY into hour0 and drops it, since the comment says hourWatcher applies the hour in 12-hour mode. In the focus-change handler, the focused view is cast to a TextView that is never used. The grid adapter is chosen by comparing v with hourField.

I'm deleting these locals outright rather than finding a use for them. None of them feeds any later statement, so deleting them cannot change what the dialog does. Keeping the frame lookup "for later" only makes the adapters heavier. Once the else branch loses its only statement it becomes empty, so I drop the whole branch. The if (is24Hour) guard and its comment stay as the record of who applies the hour. With both frame lookups gone, the FrameLayout import is unused and goes too. Whether the frame id is still needed in date_picker_cell probably deserves a look elsewhere, but the layout stays as is here. For a test, I would check that hour selection still works in both 12- and 24-hour mode and that the grid switches adapters as focus moves between the fields.